Several methods and fields across the project have meaningless names that hide what they do: getPicURL2, a local called fff, doGet2 and _mThread. They make the loading-ad service, the network-time fetch and the heartbeat thread hard to read. Give them descriptive names without changing any behaviour.

In the service, getPicURL2 is synchronized and returns a boolean. It builds the URL with URLContants.getLoadingAdUrl() into a local named fff, logs it, fetches it with doGet, and parses an OttAPIResponse<NewAdvPicUrls> with Gson. Per its Javadoc, it returns true only when a loading section is present, and only then writes the skin and the chatroom switch. So the method loads the loading configuration rather than just fetching a picture URL. I am naming it loadLoadingConfig and the local loadingAdUrl. In DisplayActivity, doGet2 switches caching off (mIsCache false) before fetching, so it becomes doGetNoCache. In ConnectService, _mThread is the heartbeat thread started in startThread, so it becomes heartbeatThread.

This is purely a rename. The synchronized modifier, the return semantics, the log text and the parsing all stay exactly as they are. Every caller has to be updated. The run() block in this file already calls the method. The old names still need a project-wide search, including anything that might call them reflectively or from other classes, since getPicURL2 and doGet2 are public. Other reads or writes of heartbeatThread in ConnectService outside startThread, such as interrupting or checking it, probably exist and also need checking. A compile and the existing behaviour are enough to verify; there is no new logic to test.